The overlap list's pending data requests are not reliably cancelled. Cancellation looks up the page that is current at cancel time, so if the user has moved to another page since the request was sent, the middleware request is never removed and replies keep arriving. Also, when no request parameters can be built, the request id stays registered with the queue and is never cleaned up. Both leaks should go away.

Right now the send path calls getCurrentPageId() separately for sendRequestWithIds and requestRealDataWithList. cancelPendingRequests then calls getCurrentPageId() again when it passes the page to MiddlewareProxy.removeRequest. The comment on that method already admits the result: cancelling only works if the same page is still current. Cancellation probably happens during teardown or page switches, which is exactly when the current page has changed. I'll read the page id once before sending, keep it in a field, and use that field for both sends and for removeRequest. That also makes sure the two send paths share one id. A single field is enough because every pending request id shares requestMsgId and all are sent through this method. If requests can be sent across several pages before a cancel, a per-id map would be needed, and the call sites still need a look to confirm that can't happen.

The second problem sits in the null-parameter branch. The requestId is registered with QueueManagement but never added to pendingRequestIds, so nothing ever removes it. I'll add an else branch that calls QueueManagement.removeClient(requestId) and update the comments to match. A test should send a request on page A, switch the mocked current page to B, cancel, and check that removeRequest gets page A. Another test should check that removeClient is called when the parameters are null.